The two-tab add/list pager adapter extends a support class with an unclear one-letter name and overrides methods named a, b and c. It doesn't line up with the support library's pager API, so the tabs won't build or work reliably. It needs to use the real pager-adapter API.

The adapter currently extends android.support.v4.app.s. It overrides a(int) to return the fragment for a position, b() to return tabTitles.length and c(int) to return the title. Those single-letter names don't match anything a ViewPager calls on its adapter. Its fragments and sibling classes are being moved from android.support.v4.app.j to the real Fragment class, so this adapter has to extend FragmentStatePagerAdapter and override getItem, getCount and getPageTitle under those names.

The bodies stay as they are. Position 0 still returns a new ComplainFragment, the count still comes from tabTitles, and titles are still read by position. That keeps the class comment true: titles and fragments in the same order. I'm keeping the state adapter rather than FragmentPagerAdapter because the letter name doesn't clearly say which one was meant. With only two tabs, memory isn't a concern either way. A test should check that getCount equals the number of titles and that getItem(0) returns a ComplainFragment, with the matching title at each index.